Two problems in the headphones connector plugin need fixing. First, getLinkedDevices fails when a linked A2DP or LE Audio device has not had its services read yet, because such a device reports no UUIDs. Those devices should be left out of the result, and any other linked devices should still be listed. Second, on a phone where the A2DP profile cannot be bound, initPlugin reports an internal error but then keeps initializing. It should report the failure once and leave the plugin uninitialized, so later calls such as getEQSettings say the plugin is not initialized.

In the handler, getLinkedDevices goes through the A2DP connected devices and then the LE Audio connected devices. For each one it reads bluetoothDevice.uuids and iterates over them. That property is nullable, and it is null for a device whose SDP services the phone hasn't fetched yet. Iterating over null throws, so the call breaks instead of just skipping the device. The simple fix is `?: continue` in both loops. An empty list would also behave correctly, but `continue` states the intent more clearly. I could try to trigger a service fetch instead, but that is asynchronous and doesn't belong in a synchronous query. A device with no known services can't match a requested UUID anyway.

In initPlugin, while not listening, a false return from getProfileProxy for A2DP invokes the callback with INTERNAL_ERROR, but execution falls through. The LE Audio setup and the rest of initialization still run, and the code after that probably sets listening and may call the callback a second time. Adding a return right after the failure callback ends initialization at that point. Because the failure now returns before listening is set, a later initPlugin tries the bind again. I need to rewrite the comment above that block, which currently says listening is set even when the A2DP bind returns false. I should also check that nothing before the bind leaves partial state that would make getEQSettings act as if the plugin were initialized.

The tests should cover both fixes. For the first, add an LE Audio device alongside the A2DP one, set both shadows' UUIDs to null, and assert that getLinkedDevices returns an empty inner list. For the second, register only a HEADSET proxy on the shadow adapter so that binding A2DP fails. Then assert that initPlugin returns exactly the ERRIE "Internal error" triple, and that getEQSettings then answers "Plugin is not initialized". Together, the two assertions pin down both that the callback fires once and that no partial initialization survives.